Every request from the app's HTTP client goes to whatever host the caller built into its URL, so there is no way to point the app at another server, such as a local or staging backend, without code changes. A "backend.url" system property should redirect all requests to that server, keeping each request's path and query.

Today `HttpClientFactory` builds an `OkHttpClient` with the Chucker interceptor, a logging interceptor and the existing `createInterceptor()`, and every request leaves with the URL its caller built. To make the destination switchable, I want one more interceptor on that chain that reads `System.getProperty("backend.url")` and parses it with `toHttpUrlOrNull`. When the property is missing or does not parse, the request passes through untouched. Otherwise I replace only the scheme, host and port, keeping the path and query. Doing this in one interceptor is better than editing each call site or base URL, because every client from this factory gets it. I read the property on every request, not once at build time, so changing it at runtime takes effect.

The interceptor sits last. That means Chucker and the logger probably record the original URL, not the rewritten one, which I should keep in mind when reading logs. Also, any path prefix in the backend URL is ignored, since only the scheme, host and port are copied. A test should check that with the property set, the request reaches a mock server with the same path and query. With the property unset or invalid, the URL should stay unchanged.